The launcher error screen's view model and UI state still carry the ValvaLix name, while the fragment is already called LauncherErrorFragment. The naming should match across fragment, view model, state and DI wiring. That way readers can trace the screen without guessing what ValvaLix means.

Today LauncherErrorFragment extends BaseUiStateFragment typed on ValvaLixUiState and ValvaLixViewModel. Its renderState signature uses ValvaLixUiState, and the view model is obtained via Koin with parametersOf the int read from the "LAUNCHER_ERROR_CODE" argument, defaulting to 0. The Koin module in PromotionsModule builds ValvaLixViewModel inside scope<ValvaLixFragment>, where that name is only an import alias for LauncherErrorFragment. Its lambda parameter is called valvaLixActivityId. I want the names to describe the screen, so I'm renaming the classes to LauncherErrorViewModel and LauncherErrorUiState and updating the fragment's generics and renderState signature.

This is a pure rename. The constructor arguments, the navigator injection, the default showLoading = false and the parameter order stay the same. The package valvaLix and the ValvaLixFragment alias are left alone for now, because renaming the package is a larger move. The Koin binding has to reference the new class, and I'll rename the lambda parameter too. A test should still resolve the view model through the scoped module and show the error code passing into uiState.errorTypeCode. Other references to the old names probably exist elsewhere and need a search.